Every cross-cutting job test (gesture setup, unlock, lock rules, scheme links, skin, push) repeats the same Robolectric runner annotations, device qualifiers, stub server start/stop and phone construction. Adding a test means copying that block, and changing the device or teardown means editing each one. The shared setup should live in one place so the tests hold only their scenarios.

Right now each job test class, GestureSetupTest among them, carries identical @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config with the "w360dp-h640dp-xhdpi" qualifiers and the HostWebView shadow. Each also has its own private server and phone fields, a @Before that calls Phone.startServer() and builds a Phone on "target/screens", and an @After that stops the server. Meanwhile Cross is a final helper with a private constructor that already holds the user actions these tests use, such as logging in, drawing a pattern and the fingerprint sensor.

Rather than adding another helper or a JUnit rule, I want to turn Cross into an abstract base class that carries the runner annotations and the fixture. JUnit and Robolectric pick up inherited annotations and @Before/@After methods. The fields become package-private so subclasses keep using server and phone as before. Each test then just extends Cross and drops the imports it no longer needs. SkinTest still imports StubServer and File for its own use, so those imports stay. Cross loses its private constructor and gains the JUnit and Robolectric imports. No test body changes, so the existing tests should keep passing unchanged; a quick check is that each one still starts a fresh server and stops it afterward.